Several UI tests need to open the screen an activity just launched and keep its Robolectric controller, so they can pause, save and resume that screen. Today MasterJobsTest has its own private copy of the "follow the started activity" logic for this. AccountMoreJobsTest builds the next activity by hand, without checking that anything was started or that it is the expected class. The shared test driver should offer this once, with the same checks and idling as its plain follow, so every test uses one consistent path.

Right now UiDriver.follow takes the next started intent from the source activity's shadow. It asserts the intent exists, with a message naming the source class, and asserts the component matches the expected class. Then it builds and sets up the activity, idles, and returns only the activity, so the controller is lost. MasterJobsTest works around this with a private followController. That helper repeats the same steps but keeps the controller, and its assertNotNull carries no message. AccountMoreJobsTest skips the checks entirely: it calls Robolectric.buildActivity on getNextStartedActivity() directly. A missing intent would surface there as some confusing later failure, and it never idles after setup.

I'll move followController into UiDriver as a public method that returns the ActivityController, and have follow delegate to it and call get(). That leaves one copy of the assertions and the idle. follow still returns the activity to its callers, so they are unaffected. I considered having follow return the controller outright, but that would touch every existing caller for no benefit. Keeping both entry points is cheaper. UiDriver needs an import of ActivityController for the new signature.

Next I'll delete the private helper in MasterJobsTest, qualify its two call sites, the PlacesManagerActivity one and the AddServiceAcitivity one, as UiDriver.followController, and switch AccountMoreJobsTest's PayPasswordValidateActivity setup over too. After that, MasterJobsTest's imports of Intent, shadowOf, assertNotNull and assertEquals may no longer be needed, which still needs a look. The existing tests that pause and resume these screens are what verify this. They should keep passing, and the controller they get back must be the same already-set-up and idled instance whose get() gives the resumed activity.